CodecUtil reads file and content-URI streams into bytes for Base64 encoding through a helper, `h_2.u` from package `lb`, whose name says nothing about what it does. That makes the encoding path hard to read and maintain. It should use a well-known, clearly named library routine instead.

Both Base64 helpers in CodecUtil work the same way. One opens a FileInputStream on a file, the other opens a stream from BaseApp.app.contentResolver for a uri. Each drains the stream into a byte array through `h_2.u` and passes the result to encodeBase64String. Exceptions are logged through Logger2, and the stream is handled in a finally block. The name `h_2.u` and its package `lb` are unclear, so a reader cannot tell from the call that it reads the whole stream. I plan to call Guava's ByteStreams.toByteArray instead, which does exactly that and is already a widely recognized API. I still need to confirm that Guava is on the classpath, or add the dependency.

The null-stream case stays as it is. The resolver may return no stream, `inputStream?.let` then skips encoding, and the result remains null. Error handling does not change. toByteArray throws IOException, and the existing catch on Exception already covers that. ByteStreams.toByteArray does not close the stream, so the finally block is still needed. I probably should check what the finally block does and confirm that `h_2.u` did not close the stream itself. I also need to search for other callers of `h_2` before removing the import. A test should check that encoding a known file gives the expected Base64 string, that an empty file gives an empty string, and that a uri whose resolver returns null gives null.